The view-binding setup code in our dialogs, activities and fragments casts every result of ViewBindings.findChildViewById by hand, even though the lookup already returns the requested type. These casts are noise and add lint warnings. Please drop them across the codebase, with no change in behavior.

In PrivacyGuideDialog.initView, each child lookup is written as (TextView) ViewBindings.findChildViewById(view, id): for left_btn, right_btn and tv_content. The other screens do the same for ImageView, RecyclerView, ViewPager2, FrameLayout and ProgressBar. findChildViewById is generic in its return type, so the target variable's declared type is enough for Java to infer it. The explicit cast is redundant and only clutters each line. I drop the cast and keep the declared types, so the checked cast still happens at the assignment. A wrong view type still fails there as before. The null checks and the missingId bookkeeping stay as they are. So does the "Missing required view" exception. The root casts such as (LinearLayout) view are not redundant, because view is a plain View, so those stay.

No new test logic is needed. The code just has to compile, and the binding has to be built as before. It is worth checking in a test or in lint that the redundant-cast warnings go away.